Each row in the salary-advance repayment log list shows up blank: the instalment's month, amount and status never appear. Each row should show the repayment month and year, the EMI amount as currency, and the status with its icon, so employees can follow their advance repayments.

At the moment, executeBindings in LsvSalaryAdvanceLogsBinding takes a snapshot of mDirtyFlags, resets it to zero, and then does nothing with it. As a result the title, subtitle and value views never receive the AdvanceLog held in detail. The repayment-log binding is wired to nothing. The same gap probably exists in the loan, timeline and extra-payment bindings that change alongside this one. For formatting I will rely on the shared helpers in ViewBindingsKt (setMonthYearText, setCurrencyText, setStatusWithIcon) rather than building strings by hand, so this row formats month and money the same way as the loan screens.

I will guard on the dirty mask 0x3L and on detail being non-null. The status string can be null, and setStatusWithIcon would then receive it, so I will pass an empty string in that case. A test should bind an AdvanceLog and check the title, subtitle and value text. It should bind one with a null status and confirm nothing crashes. It should also confirm that a null detail leaves the views untouched.